Views that lack a font attribute lose the shared asset font whenever an earlier view was inflated without one, so labels show the system font. Custom views also rescale their layout params each time the params they already hold are set again. Both need fixing.

Right now the attribute-reading code in TextView overwrites the static defaultFontName with whatever fontName the view declares. When the attribute is missing, that value is null. Because the field is shared, one view inflated without fontName wipes the default for every view after it, and later views without a typeface attribute get no asset font. I only want to write the default when the attribute is present, which I can check with hasValue. While in that block I also recycle the TypedArray, which this branch does not do today.

setLayoutParams calls PercentViewHelper.scaleLayoutParams on every call. So the common pattern of getLayoutParams followed by setLayoutParams on the same object scales values that were already scaled. Comparing params with getLayoutParams() by identity catches that case without tracking extra per-view state. Button, EditText, ListView, ViewFlipper, LinearLayout and RelativeLayout share this override and need the same guard. A test should check that a settings-screen label gets the cached Oxygn-Regular.ttf typeface.